Chapter parsing of a local book sometimes never reports that it has finished or been stopped. The listeners are only told about completion when one particular branch of the parse thread's cleanup runs. When that branch is skipped, no stop event, chapter list, saved chapters or progress callback arrives. The reader is left waiting on a parse that is in fact over. Every parse run should end with exactly one final notification to its listeners: stopped, or completed with chapters saved. A single whole-book chapter should be supplied when none were found, however the run got there.

Right now the thread's final reporting sits inside an enclosing block, the one that contains the IOException catch that prints its stack trace. Only inside that block does it check ChapterParser.isStopped(parser). If stopped, it clears the notify-pending flag and sends event 2 to the listener. Otherwise, if ChapterParser.getChapters() is empty, it builds a LocalMark spanning the whole book from offset 0, sends it as event 1 and adds it to the chapters. It then saves the chapters through BookmarkHandle and sends event 0 to both the listener and the progress listener. Whenever that enclosing block is not entered, none of this happens. The notify-pending flag stays set and nothing downstream learns the parse is over.

The cause is placement, not logic. The closing work is scoped to a cleanup path when it belongs to the end of the run. So I want to lift the whole stopped/completed decision out one level, after the enclosing block closes, and leave its contents alone. I could instead duplicate the notifications in the other branch. That would give two copies of the same event sequence that could drift apart, and it risks double notification. One unconditional tail at the end of the run is simpler to reason about.

Some edge cases need care. If the skipped block meant the parse found nothing, the chapter list is probably empty. The new tail then takes the whole-book path using ChapterParser.getTotalLength(parser), and I should check that the length is sensible there. Listener exceptions still cause an early return, so a throwing listener still stops the later callbacks. This goes alongside BookReader's opening logic, which now handles a book with no auto bookmark and reports a zero-length book by posting ACTION_OPEN_BOOK_FAILED to the page's handler from the parse thread. What the page does with a completion event that arrives after an open failure still needs a look.

A test should run the parse thread in the case where the formerly enclosing branch is not taken. It should assert that the listener gets exactly one terminal event. A stopped run should get event 2 with no chapters saved. A normal run with no chapters should get event 1 carrying a whole-book mark, then event 0, with saveChapters called and the progress listener notified. The notify-pending flag should be cleared in each case.